The custom views in the exam module, AnswerCountItemView, DetailItemView and DetailItemViewNew, do not pick up the attributes set on them in layouts: counts, labels, icons and exam status all fall back to defaults. The attribute IDs in the module's R class no longer match the IDs the packaged resource table assigns to the attr type. The module's generated constants need to agree with the resource table again, so these views read their XML attributes correctly.

In com.huawei.android.klt.exam.R, the attr entries such as aciv_count, div_count and exam_div_count hold values like 2130968609, which is 0x7f040021. The styleable arrays that the custom views pass to obtainStyledAttributes hold the same values. The resource table now places the attr type at type index 0x01, not 0x04. So at runtime the views ask for IDs the theme and layout never supply, and every lookup returns its default. The entry indices themselves look correct. For example, 0x21 stays 0x21, and only the type byte is off. The fix is therefore to move each value from the 0x7f04xxxx range to 0x7f01xxxx and leave the low 16 bits alone. That gives 2130772001 for aciv_count and so on through 2130772518.

I have to change the attr constants and the styleable int arrays together. If I update only one, obtainStyledAttributes matches against the wrong IDs and the index constants point at nothing useful. The styleable index constants, such as AnswerCountItemView_aciv_label = 1 and DetailItemView_div_icon = 2, keep their values, because the order inside each array stays the same. Each array also has to stay sorted ascending, as the framework expects. Moving every entry by the same offset keeps that order. Other generated R classes probably reference the same attrs and will need the same type-index shift. I should also check the app-level R and any public ID definitions so every module agrees, rather than patching only this one.

A test should inflate each of the three views from a layout that sets every custom attribute. It should then check that the count, label, icon and status values reach the view instead of the defaults. That ties the constants to the real resource table.